The `unpack` method in `AadhaarDownloadTask` uses local variable names that confuse readers. A ZIP handle is called `zipFile6`, a builder is named as if it were a stream, and `xmlFile` holds the rename target while `xmlFile2` holds the file actually passed on. Anyone maintaining this code has to trace each line to tell which file ends up in the download result. Please rename these locals to say what they hold, with no change in behaviour.

Today `unpack` opens the archive as `zipFile6` using the share code as the password and extracts it beside the ZIP. It then scans the parent directory for the first entry whose name contains "offline". It builds `aadhaarXmlFileStream`, which is really an `XmlToJson.Builder`, and then `xmlDoc`. It tries to rename the found file to `aadhaarxml.xml`, held in `xmlFile`, and falls back to the original file as `xmlFile2`. That fallback variable feeds `Uri.fromFile` in the `AadhaarDownloadResult`. The naming is backwards: the file that matters has the suffixed name, and the rename target has the plain one.

I'll rename the ZIP handle to `zip`. It can't reuse `zipFile`, because the parameter already has that name, and `zip` stays short. The builder becomes `xmlToJsonBuilder`, the rename target becomes `renamedXmlFile`, and the chosen file takes the plain name `xmlFile`. That way the name read at the result construction is the file actually handed over. The rename-or-fallback ternary, the break after the first match, and the result arguments stay exactly as they are.

These are method-local names, so nothing outside this method needs to change. I only need to make sure every use inside the try block is updated, in particular the swap of `xmlFile`'s meaning. No new test is strictly needed, but an existing or simple test should still confirm two things. When the rename succeeds, the XML URI points to `aadhaarxml.xml`. When it fails, the URI points to the original "offline" file.